HandLayout uses misleading names. `locked` actually means the seat is taken by a player. `visible` chooses the male or female avatar. `addCard` and `removeCard` each do the other's job. Tests and callers read wrongly because of this. Rename them so each name says what it does, and keep behaviour unchanged.

The flag on each hand that HandAnalyzer, ChatPanel and SlotOne check before counting a seat, drawing its chat button or showing its avatar is called `locked`. It really means the seat is taken, so I rename it `inPlay`. `visible` only picks between `maleAvatar` and `femaleAvatar`, so it becomes `male`. The swapped pair is the worst case. The method called `removeCard` calls `cards.insertSorted` and so adds the card. That is why the RulesTest helper `give` calls `removeCard` just to deal cards. I swap the two names instead of moving the bodies, so the logic stays exactly the same.

In this test class only the two seat-occupancy assertions refer to the old field, and they switch to `inPlay`. Each `locked` and `visible` reader in other classes needs the same rename, and the `give` helper needs to call `addCard`. The existing game and rules tests should still pass without any change in behaviour, which is what shows the rename was complete.